Codabar results report the wrong left point. The x coordinate comes out as if the barcode began at the row's first dark pixel instead of at its real place in the scan region. Other formats already report real positions. Codabar points should match where the first bar actually sits.

In CodabarReader, recordPattern begins recording at row.getNextSet(0), the first dark pixel. That makes counters[0] a zero-width white run, so the bars land at odd indices. The position calculation later sums counters from that same start. As a result, the reported points are measured from the first bar rather than from the row's origin, and the margin in front of the code is lost. I plan to start recording at row.getNextUnset(0) instead. Then counters[0] holds the real leading white run, the bars stay at odd indices, and findStartPattern needs no structural change. The alternative is to carry the start offset separately into the point math, but that is a second fix to keep in sync with the first. Moving the start is simpler.

With this change, the `i == 1` acceptance in findStartPattern now covers a narrow leading margin rather than a zero entry. A row with no white pixel still throws. A row that opens with a bar would now start recording after that bar, so that case probably needs a look. The comments that describe counters[0] as zero have to be updated. The test should pin down the left point for a codabar placed centred at scale 3. That point is the region offset plus the writer's 5-module margin, minus the 160 offset the test subtracts.